When saving a remote, two things go wrong. If a Facebook Audience Network interstitial has loaded and is shown, closing it does not open the saved remote. If writing the remote file fails, for example because of a storage problem, no error message appears, so the user thinks the remote was saved. The flow should be: show the ad, then open the remote once the ad is dismissed. A failed save should show the storage warning toast.

In NewBookMarkRemoteActivity, the Audience Network InterstitialAd is started with a bare loadAd(). Only after that does it call buildLoadAdConfig().withAdListener(new SaveFanAdListener(...)). That config is never built or passed to loadAd, so the SDK never stores the listener, and onInterstitialDismissed never reaches SaveFanAdListener. The fix is to build the config with the listener attached and hand it to loadAd in a single call. The code already hints that this is how the listener is meant to be registered. A related AdsTest case seems to have registered a listener the same broken way. Some other screens probably need the same fix and still need a look.

The save path has a second problem. saveRemoteFile catches the IOException and drops it, so doInBackground never sets failed, and the "Sorry ! Your remote not save check device storage" toast never appears. I'll rethrow the exception wrapped in UncheckedIOException so doInBackground can catch it. I'll also use try-with-resources so the stream closes even when the write fails.

Tests need to cover two cases. First, with a fake FAN ad reporting isAdLoaded, no activity starts until the ad is dismissed, and the remote intent then carries "acno10.txt@Hall AC@1". Second, if a directory sits where the file should go, the write fails and the toast appears.